The list fragments each name the Intent they build in their row click handlers differently, for example i2, n, inrt, mIntent and i. The view-holder casts are named inconsistently too, such as noHeaderViewHolder and Holder. I want these local names made uniform so the near-identical adapters read alike and are easier to maintain.

In NCzhifu1Fragment the row click listener builds an Intent for NCzhifu1xiangqingActivity. It names it i2, puts comBean under the "bean" key, and calls the fragment's startActivity. The sibling fragments do the same thing under other names: n in NCfuwu3Fragment, inrt in NCzhifu2Fragment, mIntent in NCzhenche1Fragment and NCfuwu2Fragment, and i in NCsb13Fragment and NCsb14Fragment. Nothing is broken. The mismatch only makes these copied adapters harder to compare. I'll rename each of these to intent, a plain and descriptive name. I'll also give the cast holder a single name, simViewHolder, wherever it is currently noHeaderViewHolder or Holder, since the class is SimViewHolder. I'll leave the existing comments, the "bean" key, the target activities and the attachment assumption exactly as they are.

This is a pure rename within each method. The only risk is missing a use of an old name, which would fail to compile, so every reference to the holder in the bind code, such as loadimage, setText and setVisibility, has to move with it. Behaviour is unchanged, so there is nothing new to test. A build plus tapping a row in each list to confirm that the detail screen still receives its bean is enough.